The work order detail screen crashes or misbehaves in several situations. Tapping the face-update button, the product type field, the health info row or the elder face check before the order detail has finished loading throws a null pointer exception. When no location has been obtained, the photo upload warns the user but still goes ahead, producing an image whose address watermark is drawn with a missing address. A failed save of the watermarked image crashes the upload. The location helper is also never released when the screen is destroyed. The screen should ignore these taps until data is ready, refuse uploads without a location, survive save failures, and clean up location tracking.

Right now several click handlers in the fragment read `detailInfo` directly: the face-update branch calls `detailInfo.getCustomerName()`, the `productType` listener reads `getEnsure()`, and the `ll_headlth_info` and `btn_old_face_check` cases read customer ids. The existing comment already admits `detailInfo` is set only after the order detail request succeeds, so any tap before that, or after a failed request, dereferences null. The simplest fix that matches the code's shape is an early exit at the top of each handler: `return` inside the lambdas and `break` inside the switch cases. I considered disabling the views until data arrives, but that touches layout state in the success callback and error paths I'd have to audit; guarding at the point of use is local and can't miss a path.

In the upload method, when `mAddress` is null a confirm popup tells the user to re-upload, yet execution falls through and the second watermark is drawn with a null address. The popup text already says "please upload again", so the intended behavior is clearly to stop; I add a `return` after showing it and update the comment that currently says the dialog doesn't stop the upload.

`saveBitmapToFile` catches `IOException` and still returns `file`, so the caller gets a path to a partial or nonexistent image and then logs `imageFile.getPath()` and uploads it. I make the catch return null and have the caller bail out on null. One edge case: if the stream opens but `compress` or `close` throws, the file may already exist on disk; returning null means it's just left behind, which I accept for now. Other callers of `saveBitmapToFile`, if any, should probably be checked to see whether they handle a null return.

`onDestroy` only calls super, while `mAMapLocationUtil` probably keeps location updates running. I call its `destroy()` guarded by a null check, since the util may not have been created if permissions were denied. I should confirm `destroy` is safe to call once and that nothing else destroys it too. Tests should pin down that each guarded tap with a null `detailInfo` does nothing and starts no activity, that upload with a null `mAddress` shows the dialog and makes no network call, that a simulated save IOException aborts the upload without crashing, and that destroying the fragment releases the location helper.